The activity classes are full of explicit casts on the results of findViewById. Examples are (Toolbar), (DrawerLayout), (NavigationView), (RecyclerView), (SwipeRefreshLayout) and (Button), plus a fully qualified (com.google.android.gms.ads.AdView) cast in the streaming screen. Since findViewById became generic, these casts are redundant. The IDE flags every one of them, and they make the view setup code noisier than it needs to be. I'd like the streaming, home and player screens cleaned up so view lookups read plainly. One doubly parenthesised cast in the toast helper should also be tidied. Behaviour must not change.

StreamingScreen looks up its views in onCreate, adsInit, init, the navigation item handler and onBackPressed. Every lookup wraps findViewById in a cast to the field or local type. The toolbar, drawer and navigation view come first. Then come the AdMob banner, the Facebook ad container (a LinearLayout), the RecyclerView for the channel list, the SwipeRefreshLayout, and the splash layout's RelativeLayout, TextViews and Buttons, including refreshbtn. The drawer is also looked up again into a local DrawerLayout when closing it after navigation and in onBackPressed.

The need is lint cleanliness and readability, not a bug. findViewById is declared with a type parameter bounded by View, so the compiler infers the target type from the assignment, and the casts add nothing. The AdMob case matters most. It casts to the fully qualified com.google.android.gms.ads.AdView because the simple name AdView in this file refers to the Facebook class used for fbAdview. Dropping the cast lets mAdView's declared type drive the inference, which avoids the awkward qualified name at the call site. I have to make sure mAdView is still declared as the Google AdView so nothing is silently retyped.

I'm only removing the casts and leaving the lookups where they are. I considered caching the drawer field instead of looking it up again in onNavigationItemSelected and onBackPressed, or moving to view binding. Either would change structure, and this should stay a purely mechanical cleanup. The local DrawerLayout variables shadowing the drawer field stay as they are for the same reason.

On edge cases, inference only works where there is an assignment target. Every site in this file assigns directly to a typed field or local, so each one infers correctly. If an ID resolved to a view of the wrong type, the ClassCastException would still happen at the assignment, just as before, so runtime behaviour is identical. This depends on the compile SDK and support library being new enough that findViewById is generic there. They probably are, since the IDE is flagging the casts, but I'll confirm the build config. Any lookup used inline in a chained call would still need a cast, and I don't expect to find one here.

The same cleanup belongs in HomeScreen. There the toolbar, drawer, navigation view, ViewPager and the AdMob AdView are cast the same way, including the drawer lookup in its navigation handler. It also belongs in PlayerScreen's VideoView lookup. In Constants.MakeToast, the doubly parenthesised (Activity) cast before runOnUiThread gets one redundant pair of parentheses removed. That cast itself is still required, because context is typed as Context.

Testing is mostly compile-level. The project should build, and the redundant-cast inspection should be clear for these files. A quick smoke run of StreamingScreen would show that the toolbar, drawer toggle, channel list, swipe refresh, splash buttons, refresh button and both ad banners still initialise. It would also show that opening and closing the drawer with the back button still works. An instrumentation test that launches the activity and checks that these views are non-null and of the expected types would pin the behaviour down, because a mistyped field would then fail at launch.